The user-list screen's view-model helpers and activities still depend on opaque activity types, `b.q_2` and `base.BaseActivity`, instead of the standard AndroidX `ComponentActivity`. That ties them to unclear names. They should work against `ComponentActivity` so the code stays readable and works with the AndroidX activity APIs.

`ViewModelExtrasProducer` currently stores its activity as `q_2` and takes one in its constructor. It exists alongside `ViewModelStoreProducer` and `ViewModelFactoryProducer` so that a `ViewModelLazy` in `SelectUserActivity` can read from the activity whenever it is invoked. Because the activities are moving to extend `ComponentActivity` directly, the producers need to accept that type. Otherwise `new ViewModelExtrasProducer(null, this)` stops matching. The fix is a type swap: the field, the constructor parameter and the import change. The invoke logic and the `extrasProducer` fallback stay as they are.

The other producers, the `ScreenDriver` scene cast and the AboutActivity test cast need the same retargeting. I still need to check that `scene` resolves on `ComponentActivity`. A test should pin down that `SelectUserActivity` still builds its view model through these producers. It should also check that the driver and test casts to `ComponentActivity` still find a non-null scene.